The activity page and the complaint-contact lookup both reach the game's service over plain HTTP, so requests carrying the channel ID, IMSI and app version travel in the clear. They should go over HTTPS to the same host and port. Separately, when the game exits outside Migu, the GudaActivity cleanup never runs.

Two places in PayConfig build service URLs with an "http://" scheme: the allAct index page handed to WebViewDialog, and the complain/link.php address used for the contact lookup. Only the scheme is wrong, so I change both to "https://" and keep the host, port 9448, path and query parameters exactly as they are. I don't rewrite the request code itself; it probably opens its connection from the URL string, so the https scheme is enough to move it onto TLS. I should still check that the code handles the connection generically and does not cast to an HTTP-only type.

In the exit branch for the non-Migu case, context.finish() is followed by System.exit(0), and only after that by GudaActivity.GudaOnDestroy(). Because the JVM exits first, the cleanup call is never reached. I move System.exit(0) to after GudaOnDestroy(). The Migu branch stays as it is.

The tests should assert the full https URL loaded into the dialog's WebView, not just a suffix. For the complaint lookup, the test should route traffic through an HTTPS proxy and check two things: only the tunnel request is visible in the clear, and the request path and query arrive inside a TLS session for that host.